After the lock screen is unlocked and closed, it keeps listening for signal-strength updates from the telephony service. The lock activity is gone, but its listener stays registered and keeps getting callbacks for a screen that no longer exists. The lock screen should stop listening to signal strength when it is destroyed, so nothing is left running once the phone is unlocked.

MainActivity holds a phoneStateListener whose onSignalStrengthsChanged updates the carrier-strength icon. In onDestroy it removes the wrapper view and unregisters the battery receiver and SliderClass.receiver, but never tells the TelephonyManager to stop. The listener therefore stays attached after the lock finishes. It holds the activity and its views, and signal callbacks keep arriving. The fix belongs in onDestroy, next to the other unregistrations: call listen(phoneStateListener, LISTEN_NONE) on the telephony service. I pass the same listener instance, because that is how TelephonyManager knows which registration to drop. Also in onDestroy, index is probably best reset to 0 once MyApplication has been told the outcome, so the next lock session starts clean.

For the test, I'm extending withoutPinSwipeUpUnlocks in LockScreenTest. It needs an ActivityController in place of the lock() helper so it can drive pause, stop and destroy after the swipe-up unlock. Then I check through the shadow TelephonyManager that the last listener is the activity's phoneStateListener and that its event flags are LISTEN_NONE. That confirms this exact listener was cleared, not some other one. The test needs phoneStateListener to be reachable from the test, so its visibility probably needs a look.